In the home ranking screen, the sub-pager creates a page fragment for each tab, but the fragment never keeps hold of the page it creates. Later work that looks a tab's page up from the fragment's own array finds nothing there. Each created page should be retrievable by its tab index. Separately, the ranking page view contract should be imported from its new home under the UI package.

Right now HomeRankSubPagerFragment has a factory that builds the tab fragment. It sets the arguments, the items from channelConfig.platforms and the ranking info from section, then returns it. The factory is passed along with tabIndex and this.itemFragments, and onRefresh is called. The factory never writes the new fragment into itemFragments[tabIndex]. Whether the helper that receives the array fills it in still needs checking. My guess is that it doesn't, which leaves the slot empty and breaks later code that goes back to the array for that tab's page. The most direct fix is to store the fragment in the slot inside the factory, just before it is returned. Tracking pages some other way, such as searching the FragmentManager by tag, would mean adding a second lookup path next to the array that already exists.

One edge case: tabIndex has to be within itemFragments' bounds, so I should confirm how the array is sized compared with the tab count. RankingPageView has moved to app.ui.home, so the import changes here. A test should create a tab and check that itemFragments[tabIndex] is the same instance the factory returned.